The permission and picker helper talks to the image picker library, the permission check and its own callers through short names such as d.f.a.a.b_2, a(), g() and a_2. These say nothing about what they do, and they tie the class to names that the rest of the project is moving away from. The helper should use the picker library's and AndroidX's public class and method names throughout, including the types in its listener interface. Behaviour must stay exactly the same, so that the class can be read, reviewed and built alongside the screens that use it.

Right now the helper implements an interface called d.f.a.a.a.b_2 and holds two picker fields typed d.f.a.a.b_2 and d.f.a.a.a_2. It checks permissions through androidx.core.content.a_2.a and gets results back through callbacks named a(List) and c(String). None of these names say what they mean. I have to work out each one from how it is used. The call with the boolean pair is metadata and thumbnail generation. a(this) registers the callback. g() starts the pick. b(mediaPath) restores state. a(data) hands over the activity result. The permission call is the standard self-permission check compared against PERMISSION_GRANTED.

The fix is to use the real public API. That means ContextCompat.checkSelfPermission, and ImagePickerCallback with onImagesChosen and onError. On the pickers it means setImagePickerCallback, shouldGenerateMetadata, shouldGenerateThumbnails, pickImage, reinitialize and submit, with ChosenImage as the element type. I could wrap the short names in a thin adapter instead, but that only hides them one layer deeper. The other screens are being moved to real library names at the same time: the profile screen now uses ImageLoader and DisplayImageOptions, and the network client uses OkHttpClient and Retrofit. This class should match them.

I match types by what each call does, not by what the field is called. The picker stored in filePicker returns a path from pickImage, and that path is later given to reinitialize. That is how CameraImagePicker works. The one in cameraPicker returns nothing and is never reinitialised, which fits ImagePicker. So cameraPicker becomes ImagePicker and filePicker becomes CameraImagePicker. The field names and the class comment then read backwards against the types. Which flow mode 0 really launches needs a separate look, but this change is meant to keep behaviour exactly as it is. In onActivityResult, both pickers have to go into one local so that submit can be called once. Their common base, ImagePickerImpl, is the right type for that local.

The edge cases should stay as they are. When resultCode is not RESULT_OK, nothing happens beyond createPictureDirectory. An unknown request code returns early. For 3111 and 4222, a missing picker is built on the spot and gets the callback. Only a newly built filePicker gets reinitialize(mediaPath); an existing one keeps its own state. The callbacks still drop the result silently when listener is null. The permission check still needs both CAMERA and WRITE_EXTERNAL_STORAGE before either flow starts.

PickerListener.onFilesPicked now takes List<ChosenImage>, so every class that implements it has to change too. ProfilePictureSelectionActivity is one of them. It must switch its signature and read getOriginalPath() where it used to call s(). Any other implementers in the project probably need the same edit, and I should search for them. The library dependency also has to be on the build path under these package names. I need to check the build files for that.

A test should pin down the behaviour, not the names. With permissions denied, neither picker starts. With both granted, mode 0 goes to startFilePicker and any other mode goes to startCapture. onActivityResult with RESULT_OK and request code 3111 or 4222 on a fresh helper should build the matching picker and submit the intent. A non-OK result or an unrelated code should do nothing. On a fresh helper, the 4222 path should reinitialise with the stored mediaPath. onImagesChosen and onError should reach the listener when there is one and be ignored when there is not.